When a traffic file is converted to a GC file, the station ID comes out lower-cased: a file named for station ST7 yields a GC file, and a decoder station ID, of "st7". The ID should keep the case the source gives it. Separately, tally exports, such as a PicoCount tally text file whose title names a direction and lane, need to come through the conversion as tallies. Each should sit on the channel of the position its direction binds to, under the station ID read from the file. Without this, converted data cannot be matched to its station and position.

The converter tests pin the station ID of a converted .red file, and of the decoder run over it, as "st7". So the ID is probably normalised to lower case somewhere on the way from the source file name into the GC header's S.SI and into getStationId. That loses the case the source gives. Stations are keyed by that ID elsewhere, so "ST7" and "st7" may not match. I want the ID passed through as read, so both the header value and the decoder's getStationId become "ST7". I still need to find where the lower-casing happens. It may be in GCFileConverter itself or in a helper it shares with the registered "gcconvert" decoder, and both paths have to agree.

The second need is tallies. A decoder like the PicoCount tally reader already binds each tally to a position by direction, here through a title such as "Southbound Lane 1". When the conversion runs it by its format name, "pc_picotxt2", the GC writer has to emit those tallies. They should land on the channel of that position, with that channel's direction recorded, not just vehicle records. The station ID should be the one the decoder reads from the "ID:" line rather than one derived from the file name. I suspect the writer currently handles only vehicle observations, or puts tallies on a fixed channel. I need to check which before changing it.

I prefer carrying the binding the decoder already made into the GC channel setup over re-deriving the channel from the tally's own fields. The decoder is the one place that knows what the title means. If the writer guessed again, the two would drift. The edge case to watch is a file whose station ID is not in its name, like pico_tally.txt. There the decoder's ID has to win.

I will keep the existing converter tests and change their expectations to "ST7". I will also add a test that writes a small PicoCount tally file: title "Southbound Lane 1", ID PC1, a 60 minute interval, and two hourly rows. The test converts it with exec and loads the result with RawTrafficDataFileTXTDecoder. It should pin the header ID "PC1" and two tallies. The first tally should be on channel 1, channel 1's to1 direction should have code 5, and the motorized count from TrafficMonitoringTallyFieldNamespace should equal the row total of 9.